When a screen asks for the one-time notice again while its countdown is still running, the notice disappears early instead of lasting ten seconds from the new request. Restarting the notice from the next screen should give it a fresh, full ten seconds.

`initTimeDown` resets `time` to 10 * 1000 and calls `handler.postDelayed(runnable, 1000)` every time it runs. Its own comment says a call during a running countdown "queues one more tick". The runnable presumably re-posts itself each second, so a second call leaves two tick chains running. Each one decrements `time`, the countdown runs about twice as fast, and the notice goes away well before ten seconds. The fix is to call `handler.removeCallbacks(runnable)` before posting, so there is only ever one chain. I prefer this to skipping the post while a countdown runs: it also realigns the tick phase with the restart. On a first call nothing is queued, so the removal does nothing. The `NoticeEvent` is still posted on every call, and the comment needs updating to match.

The test reaches `SettingActivity` from the home tab and probably starts the notice there. It waits 3 seconds, then opens `AboutShijiActivity`, which asks for the notice again. It then waits 6 more seconds and asserts that `NOTICE` is still shown. With two chains, the notice would have expired by then.